The home screen crashes when a network response arrives after the fragment's view has been torn down. This happens, for example, when the user switches tabs or leaves the screen while the city lookup, hot-notice marquee or unread-count request is still in flight. The app should ignore the late result and not crash. The same crash exists in other fragments that update their views from request callbacks, such as the Q&A/circle, decorate and my-sites screens. They should behave the same way.

In HomeFragment, the success callbacks for the city lookup, the hot-notice marquee and the unread-notice check reach their views through requireView().findViewById. requireView() throws IllegalStateException when the fragment's view is null. That is the case after onDestroyView, or before the view exists. The callbacks run whenever the request completes, and nothing in them ties them to the view lifecycle, so a slow response after the user navigates away crashes the app.

I'll switch these lookups to view?.findViewById and make the calls on the result null-safe: the text assignment, startWithList, setOnItemClickListener and the visibility change. When there is no view, the UI update is simply skipped. I could instead cancel the subscriptions in onDestroyView, or use viewLifecycleOwner scoping. That is a bigger change across many RecObserver call sites. The null-safe lookup is local and matches how DecorateFragment already uses ?. on some of its calls. The non-view side effects still run even without a view: UserDao.setCityName/setCityId and CityPicker.locateComplete in the city callback. That seems acceptable, but CityPicker.from(this@HomeFragment) with a detached fragment probably deserves a look.

The same pattern needs replacing in QAAndCircleFragment, DecorateFragment, MySitesFragment and any other fragment that calls requireView() inside async callbacks. A test should destroy the fragment's view, or move it out of RESUMED, before delivering a mocked response. It should assert that there is no crash and that the DAO values are still written. A second test with the view alive should confirm the texts, the marquee and the unread dot still update as before.